The view holders and activities across the app still cast every findViewById result to its view type, for example (TextView) and (LinearLayout) in the ViewHolder of RaqiAppointmentRVA. These casts are redundant now that findViewById infers its return type from the assignment target. They add noise, draw "redundant cast" warnings from the IDE and lint, and make the binding code harder to read. The wanted outcome is that these lookups read without the casts. Every field must keep its declared type, and behaviour must stay exactly as it is.

Today the RaqiAppointmentRVA ViewHolder constructor binds fourteen fields from mView, each with an explicit cast. The fields include aptTypeTV and the other TextViews, several LinearLayouts such as numberOfCasesLay and confirmedDateLay, callBtn as an ImageButton, statusSpinner as an AppCompatSpinner, and agentApptItem_appt_cancel_btn as a Button. The casts come from the era when findViewById returned a plain View. Newer SDK and support library versions declare findViewById with a generic return type `<T extends View> T`, so the compiler infers T from the field's declared type. That makes every cast here redundant, which is why they get flagged.

The fix is simply to drop the cast and keep the call and the resource id as they are. I considered moving to view binding or data binding, which some activities apparently already use through initDataBinding. That would be a larger structural change across layouts and adapters, though, and it goes beyond cleaning up warnings. Removing the casts is mechanical, and the runtime result is the same because the compiler still inserts the cast at the call site. I also leave the odd id raqiApptItem_locatgion_lay alone. Renaming it would touch the layout XML and is outside this task.

The risk worth checking is inference. It only works where the target type is known. For field and local-variable assignments, such as the toolbar title TextViews in ContactUsActivity, ForgotPasswordActivity and SignUpActivity, that holds. A chained call like findViewById(...).setText(...) would not compile without the cast, so any such call sites have to keep their casts. The build also has to use a compileSdk or support library where the generic signature exists. That probably holds already, but I should confirm it before relying on it. The same cleanup applies to the other adapters: RaqiAccountDaysRVA, RaqiRoquatListRecyclerViewAdapter with its SimpleRatingBar and CircleImageView, and AdsRatingsRecycleViewAdapter. Remaining files with the same pattern still need a look.

No behaviour changes, so the key check is that the project compiles without the removed casts. Beyond that, a simple instrumentation or UI test would be enough. It should inflate the appointment item and confirm the holder's fields are non-null and of the expected types, which pins down that no id or field type was disturbed.